The course registration screen types its support action bar as an unclear `d.ActionBarHelper` and enables the home arrow through an opaque `n(true)` call. It should use the standard AndroidX app-compat action bar type and its named API, consistent with the other activities.

Right now `RegisterCourseActivity.onCreate` installs the toolbar from the binding with `setSupportActionBar`. It then holds the result of `getSupportActionBar()` as a `d.ActionBarHelper` and calls `n(true)` on it when it is non-null. The name and the method say nothing about what they do. Sibling activities still import differently named helper types from various packages, so the same concept appears under several names. I'll switch the import to `androidx.appcompat.app.ActionBar`. I'll also replace `n(true)` with `setDisplayHomeAsUpEnabled(true)`, which I take to be what that call does, since the other screens already enable the up arrow that way.

The null check stays, because `getSupportActionBar()` can still return null. The same swap is being made across the other activities that still use the old helper types. This includes the ones calling `setHomeButtonEnabled`, and those keep that call. A test should confirm that the up arrow is shown on this screen after creation.